The UPI-number "link to other bank" account loading no longer lines up with the accounts use case and network helper as they are now used. It should load the user's UPI-number accounts through the observable accounts API and show the loading state during the fetch. The wider project is being brought in line with these APIs, and this screen has to match.

Today LoadUpiNumberAccounts invokes viewModel.getTpapUserAccountsUseCase directly, passing tpapPaymentMethodFlow set to TpapPaymentMethodFlowType.UPI_NUMBER as a string. It consumes the result with collectNetworkFlow and sets isLoading to true on the uiState in onStart. The call style and the collection helper probably no longer match how the use case and network utilities are meant to be used, so this code is out of step with them. I'll call the use case's observeAccount with currentFlowType set to the same UPI_NUMBER string. I'll collect with collectResult and move the isLoading update into onLoading. Keeping the flow-type value and the state update unchanged keeps behaviour the same.

I still need to check that collectResult's other callbacks match the success and error handlers further down. Those handlers filter out excludedAccountNumber and build a persistent list. A test should confirm that isLoading turns true while loading and that the excluded account never appears in the list.